The simple dot indicator under the app's view pager is written against an interface called `df` and against ViewPager calls named `a()`, `b()` and `a(listener)`. These names are unclear and do not match the support library's public ViewPager API, so the component does not fit the standard library and cannot be exercised as the rest of the app is when run under a test host. The indicator should use the standard ViewPager API and keep its behaviour: one dot per page, the current page highlighted, page events passed on to an optional listener.

Today the indicator extends LinearLayout and implements `df`. `populateDots` reads the adapter through `pager.a()`, builds one ImageView per page and marks the dot at `pager.b()` with `coverflow_on`. The rest get `coverflow`. The callbacks `a(int)`, `a(int, float, int)` and `b(int)` are the page selected, page scrolled and scroll state callbacks. Each forwards to `pageListener`. `setViewPager` registers the indicator by calling `pager.a(this)`.

The intent of each call is clear from how it is used. `a()` has `getCount()` called on it, so it is the adapter. `b()` is compared with the loop index, so it is the current item. The one-arg `a` that redraws dots is page selection. The three-arg `a` is scrolling, and `b(int)` is the scroll state change. Written this way, the class only works against a library that exposes those exact names. I am mapping each one to its public counterpart: `ViewPager.OnPageChangeListener`, `getAdapter()`, `getCurrentItem()`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, and `setOnPageChangeListener` for registration. The `pageListener` field changes to the same listener type so forwarding stays typed.

For registration, the newer support library also offers `addOnPageChangeListener`. I am using `setOnPageChangeListener` because it is the plain setter, and a setter best matches how the indicator registers itself now. If the support version in use marks it deprecated, that is acceptable for now. Whatever assigns `pageListener` still needs a look, so it accepts the new type. Any other class that implements `df` or calls the short ViewPager names probably needs the same treatment. The null checks on `pager` and on its adapter stay as they are, and so do the final modifiers on the overrides.

A test should build a ViewPager with an adapter of several pages and attach the indicator with `setViewPager`. It should then check that `populateDots` creates one child per page and that only the current item shows `coverflow_on`. After a page change, the highlight should move, and a registered `pageListener` should receive the selected, scrolled and state-change events with the same arguments.